The service that fetches the upgrade file when the network comes back has two problems. Every connectivity broadcast that arrives while the network is up and the socket is not connected starts a new check, so several version checks and downloads can run at once and overwrite each other's file. Also, a reply that is not valid JSON, or that lacks "version", "Url" or "MD5", crashes the background thread. The service should run only one check and download at a time. A bad reply should end the check quietly, the same way a failed read does.

Today the broadcast receiver in the service calls loadRemoteResources whenever it gets CONNECTIVITY_ACTION, the network status is OK and MyApplication reports no socket connection. Nothing records that a check is already under way. Connectivity broadcasts often come in bursts, so each one spawns its own thread that reads the remote JSON and may call downLoadUpgradeFile. Those downloads write to the same place. Inside the thread, the reply is parsed with JSONObject.parseObject and the fields are read with get(...).toString(). Malformed text, or a missing key that gives null, throws a RuntimeException that nothing catches, and the thread dies before stopSelf is ever reached.

I will add a boolean, mIsLoading, to the service. The receiver tests it and sets it just before calling loadRemoteResources, so later broadcasts are ignored while a check or download is active. I will clear it in the download callback that deletes the partial file, which is probably the failure path, so a later connectivity change can try again. On the other paths the service calls stopSelf, so the flag probably goes away with the instance. That still needs a look if the service can outlive stopSelf. For parsing, I will wrap the whole parse-and-compare block in a try that catches RuntimeException and calls stopSelf. This treats a bad reply exactly like a null read. It is simpler than checking each field for null, and it also covers parse errors. The sibling update classes get the same guard, so all three checks behave the same way.

A test should send several connectivity broadcasts in a row and assert that only one request for the upgrade file goes out. It should also serve a reply that is not JSON, and one that lacks "MD5", and check that the service stops without crashing and without starting a download.